In RecommendFragment, the field that holds the grid's adapter is named mGridViewAdapter_2. The "_2" suffix suggests there is a second adapter or some older copy, and there is neither. Anyone reading the setup, data-load and refresh code has to stop and work out that only one adapter exists. Please give the field a plain name that says what it is. Behaviour must not change: setup, loading and pull-to-refresh should work exactly as before.

The fragment keeps one adapter field of type mGridViewAdapter, named mGridViewAdapter_2. It is created in the setup code with the fragment_recommend_gridview_contenter layout and an empty ArrayList, then attached to mUserGv. The success branch of the data callback adds the parsed RecommendBeans to it and calls notifyDataSetChanged, but only when the list is non-null. The refresh path cancels any pending httpHandler, clears the adapter and calls getData again. The only problem is the name. The "_2" implies a sibling, and the field name also echoes the class name mGridViewAdapter, so the type and the field read alike in the declaration. I am renaming the field to gridAdapter. It says what the field holds and is clearly different from the class. I am leaving the class name alone, since that would reach other files, and I am not changing any logic around the null check.

Every use has to move together: the declaration, the construction and setAdapter call, the addAll and notifyDataSetChanged pair in the callback, and the clear in the refresh method. The field has default (package) visibility, so another class in the same package could refer to it by name. I probably should search the project before trusting the build alone. There is no behaviour to test beyond what the compiler checks. If a test exists, it should still confirm that a refresh clears the grid and reloads it, and that a null parse result leaves the grid untouched.